The Iflytek speech wrappers misbehave in three cases. Pausing a synthesis that is auto-playing does not reliably pause and resume it, so callbacks come in the wrong order. After a TTS instance is destroyed, a newly built one cannot synthesize again. Calling startASR a second time leaves the new recognition without audio. All three paths should work so callers can pause, restart and rebuild engines safely.

The current test only checks that "paused" and "resumed" both appear somewhere in the events after a short "你好" synthesis. That check passes even if the order is wrong or the pause never takes effect. The pause probably lands before playback starts. I want the sequence to be deterministic. I'll use a longer text, wait for "started 4", pause, and confirm that nothing but "paused" arrives for a short while. Then I resume explicitly and assert the exact list "[started 4, paused, resumed, finished]".

Destroying the engine probably tears down shared SDK state that a later IflytekTTS.build does not restore. The fix has to go in the Iflytek TTS and ASR classes, and I still need to look at how destroy and startASR handle their engine and writer thread. A restarted ASR must start a fresh write thread rather than reuse one the first start already stopped. The tests should pin down three things. A rebuilt IflytekTTS with autoPlay(false) reaches onFinished. Calling startASR twice in a row returns true both times. Audio written after the second start still yields results.